The home platform list screen wires its four click targets to generic handlers named onFirstClick through onFourthClick, which say nothing about what each tap does. Each tap should go to a clearly named action: opening the independent page, opening product search, or closing with a specific tag.

In the generated binding, the click dispatch calls fragment.onFirstClick, onSecondClick, onThirdClick and onFourthClick, one per listener case, after the usual null check on the fragment. These position-based names hide what each handler does. I want each call to state its intent. The first becomes openIndependent, the second openFindProduct, the third closeWithTag0 and the fourth closeWithTag9. The tag values come from the new names only; I still need to check what the fragment does with them.

This binding class is generated from the layout, so the durable fix belongs in the layout's onClick expressions and in the fragment's method names, not in hand edits here. Otherwise a rebuild would bring back the old calls. The fragment must declare all four new methods, or the generated code won't compile. A check should confirm that each view still triggers the same behaviour as before, and that the two close actions pass tags 0 and 9 respectively.